Opening an article whose share address is a local "file:" URL that is not under the web pages' folder ("/webApp/app/") currently breaks the share flow. The share code assumes every "file:" address has that folder in it, so such an article cannot be shared. What is wanted: such an article still opens, and its 分享 → 朋友圈 hands WeChat the share address exactly as given, e.g. "file:///sdcard/news/20003.html". Articles inside the web folder should keep being rewritten to the news site as they are today.

In tdxSfShare, when mUrl starts with "file:", the code looks up "/webApp/app/" with indexOf and takes substring(nIndex) from that point. It then prefixes the ZXHTTPSSITE domain and "/site" so a local web page becomes a shareable site link. When the folder is missing, indexOf returns -1. The code does not check for that and calls substring(-1), which throws StringIndexOutOfBoundsException, so sharing such an article fails.

The smallest fix is to treat a negative index as "nothing local to rewrite" by making szLocalUrl empty. The existing check that szLocalUrl is non-empty then skips the rewrite, and mUrl stays as it was. I prefer this to an early return or a separate branch because it reuses the guard that is already there and leaves the in-folder path untouched. I also rewrite the stale comment so it states the new behaviour instead of describing the exception. The case of "/webApp/app/" at index 0 cannot happen after a "file:" prefix, so the only special value is -1.

For the test, ShareTest already opens an article through the home page's tdxOpenUrl call. I go back, return to 首页, and open the same ARTICLE with its ShareUrl replaced by "file:///sdcard/news/20003.html". I check that the current view is the web article view. Then I tap 分享 and 朋友圈 and assert that the last started intent carries that exact address in "_wxwebpageobject_webpageUrl", with no site prefix. I also update the class doc to mention this case.